When non-window content is added to or removed from the screen, the renderer does not reliably redraw the content area. Stale or missing content can stay visible until something else forces a repaint. Any change to non-window content should cause the whole content area to be redrawn.

Screen tracks two flags: windowCollectionChanged and nonWindowCollectionChanged. When a child that is not a window is added, and in both removeUIObjects and removeAllChildUIObjects, only nonWindowCollectionChanged is set (together with windowCollectionChanged for the removals). The class already has a screenContentModified flag. The renderer probably keys the full content-area redraw off that flag, not off the collection flag. So adding or removing plain content marks the collection dirty but never asks for a repaint of the content area.

I could make the renderer also check nonWindowCollectionChanged. But screenContentModified already means "redraw the content", and setting it at each mutation point keeps that meaning in one place. So I set it in the add branch and in both remove methods, and I update the class doc to say so. Window-only additions still set only windowCollectionChanged. The other files need a look to confirm that screenContentModified is read and cleared after rendering. A test should check that adding a non-window child, calling removeUIObjects, and calling removeAllChildUIObjects each leave screenContentModified set, and that adding a window does not set it.